The picker helper in the listing UI tests is called `pick`, and the name no longer fits. It should be renamed to `turn` across the test base and every caller, such as the tapes activity test, so tests read consistently. Behaviour and assertions must stay exactly the same.

In TapesActivityTest, after tapping a field that opens a selector, the test calls `pick` with either two values (hour and minute, like "23", "59" or "00", "01") or a single option ("复看"). The helper probably lives in ListingTestBase or a shared base further up. The name is being changed to `turn` there, which fits a wheel-style selector better. This test has to follow, or it will stop compiling. I am keeping the arguments and call order unchanged, and not adding an alias that keeps both names, because two names for one helper would be confusing.

Both overloads, the two-string one and the one-string one, need the rename. Every other test that calls the old name also needs a look, for example the customer search tests. There is nothing new to test. Success means the existing toasts and refusal messages, such as "所选带看时间大于当前时间" and "请选择带看客户！", still fire at the same steps.